When the test driver grants the app's requested permissions, it calls the activity's permission callback directly. The real phone delivers the answer through the activity, which also ends the request in progress. A later permission request may therefore behave unlike a device. The grant should arrive the way the phone sends it.

Right now the grant step takes the last permission request the app made. It grants the permissions on the shadow application and then calls activity.onRequestPermissionsResult by hand, passing an all-zero int array, since PERMISSION_GRANTED is 0. That skips the Activity's own result path. On a device, the permission screen returns through the activity's result dispatch, which clears the "request in progress" state before it invokes the callback. By calling the callback directly, the activity probably still believes a request is pending. So a second requestPermissions call from the app might be ignored or logged instead of recorded, and the harness stops reflecting real behaviour.

I'd rather build the permission screen intent with the package manager's buildRequestPermissionsIntent. I'd then have shadowOf(activity).receiveResult deliver RESULT_OK with EXTRA_REQUEST_PERMISSIONS_RESULTS set to zeros. That lets the framework match the request code and end the pending request. I still need to check that receiveResult routes to the permission request code the activity started with. A test should make a second permission request after the first grant and confirm it is recorded and delivered.